The report-with-image Epoxy model's itemListener setter takes a callback of an unclear type, a_2<b0_2> from packages hh and th. Callers passing an ordinary Kotlin no-argument lambda can't use it directly. It should accept a standard no-argument Kotlin function returning Unit, matching the other report models.

Right now RemoteReportWithImageView_.itemListener takes a_2<b0_2>, imported from th and hh. It calls onMutation, forwards the value to super.setItemListener, and returns this for chaining. I can't tell from these names what a_2 and b0_2 are meant to be. By usage they probably act as a zero-argument function type and a unit value. The same pair shows up across several of the sibling generated models and the small lambda classes in com.eldavel.ui, such as BackButtonLambda. Those classes implement a_2<b0_2> and return b0_2.a.

The fix is to switch the parameter to Function0<Unit> and swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0. That way this model lines up with ReportProgramView_, SearchReportMapView_, and the rest. The setter body stays as it is. The parent RemoteReportWithImageView's setItemListener has to accept the same type, and callers still passing the old type need a look. A test should confirm that a plain Kotlin lambda set through itemListener is stored and invoked. It should also confirm that calling it after the model is added still goes through onMutation.